The compose screen should cap post text at 140 units, but nothing guards that behaviour against regressions. Pasted text that goes over should be cut at the end, the counter should show "0", and a character typed at the cursor once full should simply not appear.

The compose field probably already enforces a limit of 140 units, with a plain Latin letter counting as half a unit. That would explain why 300 'a' characters should end up as 280. No test pins this down, so I plan to add one to SocialComposeTest, using the existing type helper and the compose_content field. The limit can go wrong in two different ways. When the whole text is set at once with no cursor inside it, the overflow should be cut from the end. When the user types at the cursor into a field that is already full, only the new input should be dropped, and the tail should stay. I call ShadowLooper.idleMainLooper after setText because the trimming and the counter update may be posted work rather than synchronous.

The test should check that the length is 280 and that the view tree contains the text "0", which shows the counter reports nothing left. Then I place the cursor at 10 and type "你". A CJK character should count as a full unit, so it is clearly over the limit. Checking the whole string against 280 'a' characters, instead of only the length, proves the typed character was rejected. A length check alone would also fail if the end had been trimmed instead.